PlanoView, the plan drawing view, relies on several helper types whose names say nothing about what they are. Examples are the mutable double holders used for bounding boxes, the exception thrown when an ordinal matches no branch, and the wrapper used to seed the freehand stroke list. Anyone reading or debugging the view has to look these up to understand it. These spots should name the standard Kotlin runtime types they represent, in step with the other files getting the same cleanup. Drawing, selection and touch behaviour must stay exactly the same.

PlanoView keeps running bounds in four `dc.q_2` objects. It reads and writes them through their `a` field. In the type 3 annotation path, `minXRef` and `minYRef` start at Double.MAX_VALUE and `maxXRef` and `maxYRef` start at -1.7976931348623157E308. The public static helpers `extendBounds` and `growBounds` both take four of these holders plus an x and y, and lower a minimum whenever the coordinate is smaller. In the touch handling, the nested ordinal checks end in `throw new l3.c_2()` for an unexpected value. This happens once in the tool-mode branch and once in the drag handling, where ordinal 4 stretches a tip around the opposite one. When a freehand stroke starts and neither `straightLines` nor the LINEA tool applies, the first point `{x, y}` goes into a new ArrayList through `qb.e_2(first, true)`.

None of these names tells the reader anything. From how they are used, they are the Kotlin runtime's `Ref.DoubleRef`, `NoWhenBranchMatchedException` and `kotlin.collections.ArrayAsCollection`. Other files are moving their equivalents at the same time, such as `l3.c_2` in DetectorSpacing, PlanoMenuClickListener and ProyectosAdapter, and the `dc.q_2` bounds in DwgToolbarClickListener. So PlanoView needs to follow.

I could instead rewrite these spots in plain Java, using `double[]` holders, an IllegalStateException, or `Arrays.asList`. That would change the public helper signatures in a less obvious way. It could also change behaviour: anything that catches or reports the specific exception type would see something different, and the copy semantics behind `ArrayAsCollection(first, true)` could shift. Pointing at the real types keeps behaviour identical and only fixes readability. I'll write the names fully qualified instead of importing them. That avoids clashes with the short, odd names other files still import, and it keeps each change local to its line.

The initial sentinel values must stay untouched, along with the strict `<` comparisons in the helpers. Field access still goes through `.a`, so I need to check that the holder type resolved in this build really exposes that field rather than only `element`. Because `extendBounds` and `growBounds` are public static, every caller that builds bounds holders has to pass the new type. DwgToolbarClickListener already builds `Ref.DoubleRef` for its selection box, but I still need to check which PlanoView method it calls and whether other callers exist. All remaining `l3.c_2`, `dc.q_2` and `qb.e_2` uses across the project probably need the same treatment.

A test should pin down that a type 3 annotation still gets the same bounding box, starting from the sentinel values. It should check that an out-of-range ordinal in either branch throws `NoWhenBranchMatchedException`. It should also check that a freehand stroke begins with a list holding exactly the single touch point. Beyond that, a full compile with no remaining references to the old names is the main guard.